The news detail fragment checks the Android version in several places with bare API numbers (19, 21, 17). A reader has to recall which release each number means, and the comments are the only guide. The string that holds the version-specific asset folder URL is also named as if it built a script, when it is really the base URL for both the script and the stylesheet. This is part of a wider readability cleanup across the app. The wanted outcome is version checks and names that say what they mean, with no change in behaviour.

At present the fragment compares Build.VERSION.SDK_INT against raw integers. The image-loading branch tests for greater than 19 and adds noFade() only for 19 and below. The asset-folder selection picks "21/" for 21 and up, "19/" for 19 and up, and "17/" for 17 and up, with a lower fallback after that. Each number matches a named release constant: KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17. Using those constants keeps every comparison the same. I keep each operator exactly as it is, so the strict greater-than against KITKAT stays strict and the greater-or-equal checks stay greater-or-equal. The boundary at API 19 still takes the noFade() path and the "19/" folder. I leave the lower fallback alone.

The local variable scriptBuilder holds baseUrl plus the version folder. It feeds both newsdetail.js and newsdetail.css, so "scriptBuilder" misleads: it builds nothing, and it is not only for the script. I rename it to versionBaseUrl. The existing comment already speaks of the version folder, so the new name matches it. The jquery.js and mobitube.js references keep using baseUrl directly, as now. I could swap the string concatenation for a StringBuilder, but that would change structure for no gain here. This is a naming pass only.

No other code in this fragment needs to change, because the renamed variable is local. Related renames are going into sibling classes, such as CommentsFragment and NewsDetailActivity, as part of the same cleanup. A test should pin down the generated HTML head for each API band. The script and stylesheet URLs should still resolve to baseUrl plus "21/", "19/" or "17/" as before, and noFade() should still apply at API 19 and below only.